Across the app, the firmware-update code still relies on in-house helpers: a `ResponseCallback` interface for network replies and a `ListFactory` for lists. The rest of the codebase is moving to Volley's response listener and Guava's list utilities. `SoftwareListHandler` should follow suit, so there is a single network-callback contract and one set of collection helpers to maintain.

`SoftwareListHandler` implements `network.ResponseCallback`. When the JSON reply has no error, it reads the "software" array, builds a `List<FirmwareFile>` from `ListFactory.newList()`, and walks each entry's "files" array. I'm moving it to `com.android.volley.Response.Listener` and building the list with Guava's `Lists.newArrayList()`. That matches what `FileDownloadHandler`, `LogUploadCallback` and the messenger callbacks are moving to. I'm not keeping an adapter around the old interface, because every caller is moving at once and a shim would only keep two contracts alive.

The catch is the callback's method name. `LogUploadCallback` shows that `onSuccess(Object)` becomes `onResponse(Object)` under Volley. The override in this class needs the same rename, or it won't compile against the new interface, and the cast of the payload to `JSONObject` should stay as it is. Whoever registers this handler with the request queue probably needs a look too.

Because `Listener` is used raw, a test should feed in a JSON reply containing a "software" array and check that the expected firmware files reach the listener. It should also check that the error branch still reports failure.